The search suggestions screen drives its controller backwards. It stops the controller when the screen resumes and starts it when the screen pauses, so suggestions work only while the screen is hidden. The controller should run while the screen is visible and stop when it leaves. The suggestions list also shows an online header it should no longer show.

In SearchSuggestionsFragment, onPause calls controller.onStart() and onResume calls controller.onStop(), so the controller's lifecycle is inverted. Whatever the controller starts probably stays alive in the background and is torn down exactly when the user comes back. The fix is to swap the calls so onResume starts the controller and onPause stops it. I keep the ParamHelper tracking in onResume as it is, still once per resume. Its comment says that is the intended behaviour. I am not moving the start and stop into onStart/onStop of the fragment, because the resume/pause pairing already exists here and only the calls are crossed.

The MerchantListAdapter is currently built with the list view, null and R.layout.header_search_suggestions_online. I am dropping that header argument so the adapter gets only the list view and null. I still need to check that MerchantListAdapter has a two-argument constructor, or a default for the header, and whether that header layout is used anywhere else. A test should check that resume leads to controller.onStart(), pause leads to controller.onStop(), and that the list no longer has the header.